The frame conversion code that builds the SW frame header and salvo contexts is cluttered with casts that convert nothing: int values cast to int, and list elements cast to the type the list already yields. They draw compiler and IDE warnings and make it harder to see the few casts that really narrow a value, such as turning the elapsed nanoseconds into an int count of microseconds. Remove the redundant casts in this class, and in the related writer and TFM context code, without changing any written bytes, salvo order or timing results.

When it builds the salvo contexts, the code walks `settings.getSalvoes()` by index, because the index doubles as the salvo id that processBlockSW writes, and casts each element to `ISalvoBase`. Further down, every `frameSW.putInt(addrInfo..., ...)` call wraps its value in `(int)`: literal zeros, `fmcBlockPosition`, `slotSwAddr`, `addrFooterSlot`, `frameSWSize`, and the size expressions built from `frameSW.position()`. `ByteBuffer.position()` already returns int, and the locals are declared int, so these casts do nothing. They make the header-writing block noisy and trigger redundant-cast warnings.

The salvo cast only makes sense if `getSalvoes()` returns a raw list. I need to confirm that it is declared with a generic element type compatible with `ISalvoBase`. If it is, the cast is dead weight. If it returns a raw `List`, removing the cast breaks compilation and the right fix is in the settings interface, not here. The same check applies to `frameCharacteristics.getFmcDataSlotSize()`. The absolute `putInt(int, int)` needs an int, so I have to confirm that the getter returns int and not long. Otherwise that cast narrows a value and must stay.

Two of the casts are subtle in how they bind. In `(int) frameSW.position() - slotSwAddr` the cast applies only to `position()`, not to the difference, so dropping it cannot change the result: the subtraction was int arithmetic before and stays int arithmetic after. The footer size, `(int) (frameSW.position() - addrFooterSlot)`, is parenthesized, but both operands are int, so removing it is equally neutral. Overload resolution is no concern either. `ByteBuffer.putInt` has no long variant, so no call can silently pick a different method.

I deliberately keep the cast in the `computeTime` line. There the expression is `(System.nanoTime() - startTime) / 1000L`, a long, and the `(int)` really narrows it. Removing it would not compile. The rule for this sweep is to remove only casts whose source type already equals the target type, not to rewrite arithmetic. The same sweep covers the companion files. In the TFM context's TCG curve loop, the casts to `ITCGPoint` on `curve.getPoints().get(...)` go away, assuming `getPoints()` is generically typed. The writer's free-space check has a cast of the same kind, and there I only remove the cast and leave the expression as it is, so the code behaves exactly as before.

Edge cases are mostly about making sure nothing moves. When there is no data slot, the data slot address and size are still written as 0. When there is no FMC slot, `fmcBlockPosition` still stays 0, so the header records address 0 and the size comes from the getter. When the data slot is empty, processBlockSW is skipped and the SW slot size still comes out as 0. The auto-test slot still writes address 0 and `sizeFwAutoTestSlot`. The footer still drops its padding when configured. Salvo ids still follow the order of `getSalvoes()`, and a salvo that implements both interfaces still gets a TFM context, because the instance checks are untouched.

A test should pin down byte-for-byte equality of the SW frame for representative inputs: one with data and FMC slots present, one with both absent, and one with footer padding. It should check every header field (slot addresses and sizes, footer address and size, total frame size) and the salvo id ordering. A clean compile with no new warnings confirms the type assumptions behind each removed cast.